The app's file commands no longer line up with the rest of the web-bridge plugin code. In the file plugin, the command-name list and the handlers' argument parameters are typed as nullable. The plugin base class, the app manager and the other plugins expect non-null strings, so the module probably does not compile as it is. That blocks the headless session that replays page commands against the app and prints what it does. The file plugin should compile and keep handling every one of its commands as before, with types that agree with the shared plugin contract.

The file plugin declares getCommandNames as returning Array<String?>. Every one of its command handlers takes arguments as String?: cmdSaveFile, cmdLoadFile, cmdDeleteFile, cmdExistsFile, cmdFileList, cmdSelectFile, cmdSelectMultipleFiles, cmdFileUrl, cmdExportPendingPackets, cmdGetFileVaultPath and cmdDeleteLocalAppFiles. Most of them just pass that value to an app-manager method such as saveFile, fileExists or getFileVaultPath. The other plugins are being brought into line with the shared base at the same time. TaskContextJsPlugin already returns Array<String>. processCommand in the preferences plugin receives argumentsString as a non-null String. checkAndRequestDevicePermissions takes commandName as String? everywhere. So the contract is now non-null command names and non-null argument strings, and the file plugin is the outlier.

The return type of getCommandNames is the clear break. Kotlin arrays are invariant, so Array<String?> is not a subtype of Array<String>. An override that declares the nullable element type probably fails against a base that declares the non-null one. The argument parameters are probably a similar problem. If the app-manager methods take a non-null String, passing a String? does not compile without a `!!` or a default. That is worth confirming on each callee.

I could keep the handlers nullable and patch each call site with `?: "{}"` or `!!`. That would only hide a mismatch the dispatcher never produces. The dispatcher already hands over a non-null string, and the new session harness fills in "{}" when a command line has no argument part. So the honest fix is to declare arguments as String and return Array<String>. Then the types state what actually flows through. I leave the method or commandName parameter nullable where it already is, in cmdGetFileVaultPath and cmdDeleteLocalAppFiles. Nothing here needs it to change, and I want to keep the edit narrow.

Edge cases are few, since no handler gets new behaviour. The handlers still forward arguments unchanged. cmdSelectFile and cmdSelectMultipleFiles keep their TIRAMISU version check and the lifecycle check on mainActivity. cmdDeleteLocalAppFiles still deletes local files, re-initialises the config manager and reloads the hosted web app. One thing to watch: if any path still builds a handler call from a nullable source, such as a JSON field read straight into a String?, it would now stop compiling instead of passing null along. That is the point, but such call sites need a look. I should also make sure the handlers are registered in a map whose function type now matches the non-null signature.

Other files move along with this one. The permission-check overrides switch to a nullable commandName. References to the application singleton move to NAVmobileApplication.dMSApplication. UserInterfaceJsPlugin calls view.setEnabled rather than assigning isEnabled, probably because IWebViewWrapper exposes a setter method and not a Kotlin property. Whatever else in the project still calls these file handlers or the app-manager methods with nullable values needs a look once this compiles.

For testing, the main check is that the module builds and that the Robolectric session starts the launcher activity. After that, a short commands file can drive the file commands through the session: fileExists, fileList, saveFile followed by loadFile, and fileUrl. For each, the printed output should show the expected success or error callback for its command id. A command line with no argument part should take the "{}" default and reach the handler without a null, because that is the case the non-null signature now relies on.